The intro test marks the intro as seen by calling the view model directly. It never presses the intro's button, so it does not check what a user actually does or where that press leads. The test should press the visible skip button, confirm that the app moves on to the home host, and confirm that a second opening of the logged-out host no longer shows the intro. That way the test covers the real flow, and a broken button or a wrong target screen makes it fail.

Right now the test opens the logged-out host and takes the IntroFragment from the nav host's primary navigation fragment. It then calls `intro.viewModel.markIntroSeen()` and opens the host a second time, expecting a fragment other than the intro. That proves the stored flag gates the intro. It does not prove that the button sets the flag, and it does not prove that the button leaves for the right place. The doc comment says "until it is seen", and I want it to say "until its button is pressed".

I'll press the button the way a user would, by finding the text `R.string.intro_skip` in the fragment's view. The `click` helper from the profile tests does this, and the other screen tests already use it. The intro is Compose, so the view may not be laid out or composed straight away. I'll retry the click with `awaitUntil` and `runCatching` until it succeeds. Compose tests also need `resetComposeMainDispatcher` in a `@Before`, as the other tests do. Once the click lands, the button should start HomeActivity. A signed-out user is then sent from there to the login, so I won't follow that redirect here. I'll check it by draining the shadow application's `nextStartedActivity` and looking for one whose component class is HomeActivity.

After the press, the existing second `openHost()` and the assertion that it does not show IntroFragment stay as they are. The test should pin down three things: the skip button exists and can be clicked, pressing it starts HomeActivity, and a later opening of the host skips the intro.